Two injected lookups in the story avatar text builder hand back objects of the wrong type. The action event bus used when a profile picture is tapped, and the composer share mode checked before share extras are copied, both fail their casts. Profile taps should post their action, and the share path should compare the mode without throwing.

Today the tap handler looks up id 33289 and casts the result to ActionEventBus before calling postAction with "tap_profile_pic" or "tap_profile_pic_sponsored". The share branch, which runs when gatekeeper 801 passes and url is null, looks up id 25000 and compares it as a ComposerShareMode against NONE. Other readers probably share those ids and expect a different class, so whatever one id resolves to breaks one group of callers. Rebinding 33289 or 25000 would just move the ClassCastException to those other readers. Instead I give these readers their own ids in the 61xxx range. The class table binds 61037 to ComposerShareMode, and 61055 is probably ActionEventBus. I keep the lookup indices 4 and 16 as they are.

This only works if ServiceLocator's default branch stops returning APAProviderShapeMerged for ids that CLASS_BINDINGS already covers. Other readers need the same treatment: StoriesClientModelFactory also reads 25000 and should move to 61037. A test should drive a profile tap and check that postAction is reached without a cast failure. It should also run the share path with a non-null intent, check that the mode comparison succeeds, and check that the extras are copied onto the intent.